Creating the share picture in ShareVsActivity (and the similar share screens) draws the share card and the code strip from a background thread. Android views must only be drawn on the UI thread, so the capture can misbehave or crash. The worker thread also writes picbitMap while the UI may read or recycle it. Capture should happen on the UI thread, with the merge still kept off it, and the resulting image must keep the same card-above-code layout.

Right now createPicture starts a thread that calls screenshot(cl_share) and screenshot(ll_code), then compoundBitmap(bitmapList), and assigns the result to picbitMap from that worker thread. If the merge succeeds it sends CREATESUCCESS with a one-second delay. Drawing views off the main thread is the core problem. Writing the shared field from the worker is a second problem, because the handler and the recycle path read it on the UI thread. I could move the whole job onto the UI thread, but merging large bitmaps there risks jank. So I am splitting the work: screenshot both views synchronously on the UI thread, snapshot bitmapList into a new list, and hand only that copy to the worker.

The worker keeps its result in a local variable and passes it as msg.obj through obtainMessage. The handler then assigns picbitMap on the main thread. The null case stays as it is: no message is sent and loading stays visible. The delay and the capture order do not change. Comments that say drawing happens off the main thread need updating. The sibling activities share this pattern and need the same edit. A test should check that the composed image has the card on top and that picbitMap is set only from the handler.